The field through which presenter-backed activities and fragments reach their presenter is named `presenterDelegate`. It is only a holder that hands back the presenter, not a delegate. Give it a name that says what it is, and make every caller across the app use the new name.

In this activity, the bookmark-related calls go through `presenterDelegate.getPresenter()`. These are `onFavoriteEmpty` when the activity isn't finishing, `onFavoriteEmpty` again from `onAlbumRefresh`, and `showFavorites` with a copy of the adapter items. The field is inherited from the base presenter activity, probably from the presenter base fragment as well. Its name suggests it forwards behaviour, but all that callers do is read the presenter out of it. I am renaming it to `presenterHolder` and leaving `getPresenter()` and the calls made on the presenter as they are.

This is a plain rename and changes no behaviour. Because the field is accessed directly from many other classes, every reference has to move at the same time. That includes click listeners, result callbacks, adapters, runnables and other activities and fragments, or the build breaks. I also need to check the base classes where the field is declared. The doubled `!isFinishing() && !isFinishing()` check in `onAlbumRefresh` is out of scope here. The existing tests only need to keep compiling and passing.